The generated-style view binding classes, including the sign-in screen's binder, get their view lookup helpers from a package named `unnamed`. That package is not the Butter Knife library the classes already depend on for `Unbinder`. The binders should use Butter Knife's own internal helpers for finding views, casting them and handling debounced clicks, so that they build against the library the project already ships with. This matters because every screen that goes through these binders depends on them resolving their fields correctly when the activity is created.

Right now `SignInActivity_ViewBinding` implements `butterknife.Unbinder`, but it takes its static lookup method from `unnamed.ViewBinder`. In its constructor it calls `findRequiredViewAsType` ten times, once for each field. Each call passes the source view, an `R.id` constant, a description such as "field 'mImgBack'", and the expected class, for example `ImageView`, `RelativeLayout`, `LoadingView`, `GridView` or `Button`. It is unclear where the `unnamed` package is meant to come from. The sensible home for these helpers is `butterknife.internal`, the same library that supplies `Unbinder`.

The fix for this file is to point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The argument shape (source, id, description, class) is probably the one Butter Knife's `Utils` expects, so every call site keeps its ids, descriptions and target types unchanged. I could instead add a local `ViewBinder` shim that forwards to Butter Knife. That would leave two names for one thing, so I would rather drop the indirection entirely and use the library's API.

This binder sets no click listeners, because the class comment says the activity wires up its own. So `Utils` is the only helper it needs. Two of the other binders are different. `SocialOpProfileActivity_ViewBinding` and `SocialProfileActivity_ViewBinding` also import `unnamed.ClickHandler` and subclass it anonymously with a `doClick(View)` override. Those need to move to `butterknife.internal.DebouncingOnClickListener`, whose abstract method has the same name and shape, and their `findRequiredView` and `castView` calls move to `Utils` as well. `VoiceBottleActivity_ViewBinding` uses `findRequiredView` without a cast for `mViewShield`, and that maps directly onto `Utils.findRequiredView`. Further binders probably follow the same pattern. I should search the whole project for any remaining reference to `unnamed`, so that none are left behind. After that, the `unnamed` helpers can likely go.

The edge cases are about behaviour staying the same, not about new logic. A missing id, or a view of the wrong type, should still fail loudly with the field description. Butter Knife's `Utils` probably raises an exception that names the description, but I need to check how that message compares with what the old helper produced. Some code might depend on that behaviour, though probably nothing does. The `unbind` override in this class also needs a look to make sure it does not reference the old helper.

A test should inflate the sign-in layout and construct the binder against it. It should then assert that all ten fields are non-null and of the expected types, for example that `mLoadingView` is a `LoadingView` and `mGridView` is a `GridView`. A second case should use a view tree missing one of the ids and confirm that binding fails with a message naming that field. For the binders with click handling, a test should click a bound view and check that the target's `onClick` is invoked.